The screen tests each carry their own copies of the same steps: signing in the seed user, waiting for the next screen to start and checking which one it is, typing into a field, and reading the snackbar text. SignInTest even builds its own seed user, with different details from the ones the other tests use. I want these steps to live in one shared place that every screen test uses. Then a change to how sign-in or navigation is simulated happens once, and all the tests agree on who the signed-in user is.

Today `launcherStoresConfigurationAndRoutesByLogin` creates a `UserSharedPreference` and checks that the theme colour is "#1E88E5". It then stores a `User` built inline, with `SEED` as the phone and empty email and address fields, and calls `setLogin(true)` before launching again and expecting `MainActivity`. SignInTest also has private helpers. `next` waits through `ServerRule.await` until `peekNextStartedActivity` is non-null, then asserts the started class. `type` sets text on a `TextView`. `snackbar` idles the main looper and looks up `snackbar_text` through `activity.findViewById`. HealthTrackingTest and HomeAndAccountTest keep near-identical versions of these steps, so they drift apart.

I'm moving to the shared `Screens` helpers and importing them statically. That keeps the call sites `next(...)` and `type(...)` unchanged, so I only delete the private copies. The theme check stays as a one-liner on a fresh preference, and the manual user setup becomes `login()`. I keep the local `snackbar` wrapper because it idles the main looper before reading. `snackbarText` does not idle, and the assertions in this file depend on the snackbar having been posted. `snackbarText` searches from the window's root view, which is the same decor view that `activity.findViewById` searches. The snackbar sits in that window, so it should resolve the same view. The `User` import becomes unused and goes.

One thing to watch: the shared login stores a literal phone number and filled-in email and address instead of `SEED` and blanks. The routing assertion only depends on the login flag, so this test is unaffected. Other tests in this file that compare against `SEED` still need a look, to confirm they never rely on the user this helper stores. The test should still pin down both routings: first launch goes to `WelcomeActivity`, and after login it goes to `MainActivity`. The existing snackbar and navigation assertions should behave as before.